In the WiFi tool's toolbar actions, valid JSON pasted into the input is rejected as an error, and invalid input gets a confusing message. A correctly parsed WifiResponse should pass the check silently. Only input that doesn't parse should be flagged as "Wrong format".

In both validation paths of WifiToolbarClickListener's onClick, the code parses the input text with Gson into a WifiResponse. When the result is non-null, meaning the JSON is valid, it throws a ClassCastException. In the "check first" path, that exception lands in the catch block, which sets toolError to "Wrong format " plus the exception message. So good input is reported as broken. Only a null parse, which probably means empty input, reaches the plain "Wrong format" line. The first path likely has a similar catch around it, though I still need to confirm that.

The fix is to stop signalling success with an exception. In the first path I return early when the parse is non-null, and I keep the existing "Wrong format" assignment and return for the null case. In the second path I flip the test and set toolError only when fromJson returns null. Malformed JSON still throws from Gson and is caught, so it keeps the "Wrong format" message with the exception detail appended. A test should check that valid JSON leaves toolError unset, that empty input produces "Wrong format", and that malformed JSON produces the message with the detail.